The search list screen cannot yet be driven through its binding. Callers have no way to toggle the clear icon when the search field has text, set the "free video calls left" line, or show and hide the pull-to-refresh spinner. The binding should expose that state so the screen can be updated without touching views directly.

The base binding class currently holds only the view references passed in by the generated subclass: the edit text, the clear icon, the recycler view and the refresh layout. It carries no state of its own. I'm adding an input flag and a callTimes value with getters and setters. setInput shows the clear icon when there is text and hides it with View.GONE otherwise. setRefreshing forwards to refreshLayout.setRefreshing.

The description line belongs only to the concrete layout's tv_desc, and the base never receives it. So I'm making setCallTimes abstract. SearchListBinding keeps descText from slot 1 of the view map, stores the value, and formats the string resource, treating null as 0. Tests should check that the clear icon's visibility follows setInput, that a null count renders as 0, and that setRefreshing reaches the refresh layout.